The "localviewerhome" home action in PageSelectionComponent is bound as a bare action rather than shown as a clickable button, and its handler returns null after switching to the WelcomePage. The home entry should appear as a proper button and complete without handing callers a null command.

Right now HomeView registers the "localviewerhome" actions through f.bindAction. The handler gets the ApplicationController singleton, calls showPage("WelcomePage"), and then returns null as its ActionCommand. Whoever consumes that return value probably has to null-check it or risks failing, and a null doesn't say that nothing further should happen. Also, binding the action probably gives no visible control, which is why users can't reach the home page easily. I'm switching registration to f.addButton with the same key and action array, and returning ActionCommand.NO_OP. That states explicitly that there is no follow-up work.

Other files need to change too. ViewerContext must offer addButton, with a return type that register still accepts, and ActionCommand needs a NO_OP constant. The dispatcher should treat NO_OP as "do nothing", and other handlers that return null are worth checking. A test should trigger the home button and check two things: the WelcomePage is shown, and the handler's result is NO_OP, not null.